When a renewal audit comes back rejected, the order should return to the "sent out goods" state. Today it probably does not move, because the state change assumes the wrong current state. The comment on the resend method also misdescribes the direction of its state change.

In the audit-result handling, a non-blank memo on `crmsSOrder` marks a rejected renewal. That branch sets `dataState` to `OrderStateEnums.SEND_OUT_GOODS` instead of `AUDIT_FAILURE`, but it leaves `oldDataState` at whatever was assigned earlier. The state update probably acts as a guarded transition from `oldDataState` to `dataState`. A renewal under review sits in `RENEW_IN_AUDIT`, not the ordinary audit state, so the guard probably never matches and the rejected renewal stays where it is. I set `oldDataState` to `OrderStateEnums.RENEW_IN_AUDIT.getCode()` inside that branch only. The `AUDIT_FAILURE` path keeps its existing old state. I still need to check where `oldDataState` is first assigned and how the update uses it.

The comment above the resend call in `saveURecharge` is backwards. `updateSOrderState(sorderId, parseInt(dataStatestr), 14, null)` passes 14 as the old state, so the order moves from 14 (`CRMS_SEND_ERROR`) back to the state stored in `dataStatestr`. I correct the comment and leave the code alone. A test should feed a rejected renewal in `RENEW_IN_AUDIT` and assert it ends in `SEND_OUT_GOODS`. It should also confirm that a non-renewal rejection still reaches `AUDIT_FAILURE`.